Binding-based dialogs currently extend different base classes, BaseBindingDialog in one place and a generic BaseDialogFragment in another. They should all share one dialog base that inflates the view binding and refreshes the views when dark mode changes. That keeps the dialogs consistent and easier to maintain.

DownloadMenuDialog extends BaseBindingDialog parameterized with DialogGameDownloadManagerMenuBinding. DalvoLixDialogFragment extends a generic BaseDialogFragment for its binding. I want one shared base for binding dialogs. It subclasses BaseDialogFragment and gets the binding class from the subclass's generic superclass. It inflates the binding in onCreateView through the static inflate(LayoutInflater, ViewGroup, boolean) method, calls initView, and calls onRefreshData from onConfigChanged. Here I only swap the import and the superclass.

The reflection assumes T is a direct type argument of the concrete subclass. DownloadMenuDialog is final and names the binding directly, so that holds. I still need to check that its overrides match the new base: probably initView, onRefreshData, and any getBinding use. The old base may have behaved differently, so its other users need a look too. A test should open the dialog and confirm the three buttons run firstAction and its siblings. It should also confirm that an action set after the view is created still runs, and that a dark-mode change re-binds the views without crashing.